The write and read methods of MultiLineElement are hard to follow because their local variables have meaningless names such as v, s_0, tmp, r_0, nm_0, i_1, r_4, tmp_3, r_7, i_3, tmp_5 and r_14. A reader can't tell at a glance which value is the attribute name, which is the parsed flag, or whether the attribute matched. Please give these locals descriptive names so the serialization code is easier to review and maintain. Serialized output and parsed results must stay exactly as they are.

In writeContent, the element reads multiLine into a local. If that value is not 0, it formats multiLine through BooleanConverter.format and writes it as the "w:multiLine" attribute. Zero is the default and is skipped, so a later read without the attribute gives back 0. The read loop skips xmlns-prefixed attributes and looks up xr.getName() in MULTI_LINE_NAME. On index 0 it parses the value with BooleanConverter.parse into multiLine and records a match. If nothing matched, it tries again with resolvePrefixedName(xr). None of this is wrong. The problem is only that the locals carry opaque names that say nothing about what they hold.

I am renaming them and leaving the code's structure alone. In the writer: multiLineValue, attribute, flag, text. In the reader: names, nameIndex, matched, value, parsed, resolvedIndex. I could also collapse the redundant temporaries, for example reading multiLine twice in the writer, or building the matched flag only to branch on it right after. That would be a behavioural-looking change in review, though, even if it is logically equivalent. Keeping every statement one-to-one makes it obvious that the output bytes and the parse results cannot shift.

The reader has two branches, and both declare value and parsed. Each pair lives inside its own if block, so the names don't clash. matched is assigned on both paths before it is read, so it is definitely assigned. Nothing else in the file or elsewhere needs to change, because these are all method-local names. A test should confirm that 0 writes no attribute and that a non-zero value round-trips through write and read. It should also cover an attribute that only matches after resolvePrefixedName, which should still set multiLine.